Several activities and the shortcut adapter still cast the results of findViewById to concrete view types, and one screenshot routine casts an int to double before a division that is already floating-point. These casts are noise and trigger lint "redundant cast" warnings. I want them gone without any change in behaviour.

Across the activities, initViews and the ShortcutAdapter ViewHolder assign findViewById results to typed fields through explicit casts such as (EditText), (TextView), (RecyclerView), (Toolbar), (TabLayout), (ViewPager) and (AutoCompleteTextView). Newer SDKs declare findViewById as generic, so the compiler infers the type from the field it is assigned to, and the casts are redundant. A ClassCastException can still occur at runtime if the layout id points at the wrong widget type. Removing the casts changes neither where that check happens nor whether it happens. In the screenshot code, height / 1.20 is already a double division because the literal is a double, so the (double) cast on height adds nothing.

I am dropping the casts as they are rather than adding @SuppressWarnings or declaring local variables, because the fields already carry the types. While doing this I am also fixing the spacing around the tabLayout assignment in Activity_Dashboard. I do not need new tests. A clean build with lint and opening each screen is enough to confirm that the views still bind and the trimmed screenshot height is unchanged.